fetchFlow still targets ApiClient, while the neighbouring flow helpers move to EventRepository and its request signature. It also converts the response string with convertValue instead of parsing it as JSON. Rebase it on EventRepository so fetched responses parse into the requested type.

Today fetchFlow is an extension on ApiClient. On each collection it sends a GET through request with body and isCacheable, then hands the resulting String to ApiClient.mapper.convertValue. convertValue maps an in-memory value rather than parsing text, so a JSON response probably does not come out as the typed object. The sibling helpers (refreshFlow, cachedResponseFallback, the collectors) are moving to EventRepository, whose request takes params, headers and cache and returns a String?.

I'll make fetchFlow an EventRepository extension and call request with params = body, headers = emptyMap() and cache. I'll parse the result with EventRepository.mapper.readValue, which is also what dataFlow uses. The doc comment stays true: each collection sends a new request and failures reach the collector. A null response would now go straight into readValue, and that case still needs a look. A test should check that a JSON string decodes to T and that a request exception reaches the collector.